The player sprite's hop animation misbehaves. Asked for a number of hops, the sprite should rise about 10 px and come back down for each hop, then stand still. Today the last hop seems to get cut short, and the landing frame jumps back up instead of reaching the ground.

In Sprite2's draw path, the hop block runs only while hopsLeft > 0. hopsLeft is probably decremented as each hop begins. If so, the last hop stops advancing once the counter reaches zero, and the sprite is left wherever it was. The falling state has a second fault. When hopTimer reaches hopDownFrames, it resets hopState and hopTimer first and only then adds hopStartOffset - hopTimer * hopDownSpeed to lift. With the timer already at 0, that adds the full hop height on what should be the landing frame.

I'll keep the block running while a hop is still in progress, meaning hopsLeft > 0 or hopState != 0. I'll also compute lift before resetting the timer, so the final down tick lands at 0. This is simpler than reworking where hopsLeft is decremented. A test should draw each frame and measure the topmost painted row against a still draw. After startHops(2), the expected lifts are 0, 5, 10, 5, 0, 0, 5, 10, 5, 0, 0, 0: two full hops, then standing.